In the Suning order list, a row whose commission or payment amount is missing shows a stale figure from whatever order that recycled row showed before. Users can read a wrong profit or price. Also, tapping an order whose goods can't be found fails silently. Missing amounts should show blank, and a lookup failure should tell the user "暂未查到该商品，或已下架".

In getView, SnOrderNewAdapter sets tv_one (the estimated profit) and tv_two (the payment amount) only when model.commission or model.payamount is non-null. With convertView recycling, a null amount leaves the view holding the text from its previous bind. The comment even admits this. The fix is to always set the text: the formatted value through df ("0.00") when present, and an empty string when null. I considered keeping the conditional and adding an else branch, but a single ternary per field is clearer and can't miss a case. The INVISIBLE handling for later order types stays as it is.

In the click handler, a JSONException from parsing the goods response is only printed. The user taps and nothing happens. I'll add a short toast in that catch. A test should bind row 1 into the view recycled from row 0 and assert both tv_one and tv_two are empty. It should also click the unknown-goods row and wait for the toast text.